The refresh-token revoke bottom sheet no longer matches the shared pieces it is built from. Its previews build the "none" API state the old way, the retry screen is called with parameter names it no longer accepts, and the two confirm/cancel elevated buttons use the old argument names for text, icon, colours and click handler. The screen should compile against the current shared UI and network types and behave exactly as before: same labels, icons, colours, border, retry and log-out choices, and dismiss-after-hide handling. Without this, the feature module does not build.

Today this file builds its two previews with `ApiResult.None()`. It calls `RetryRequestScreen` with `retryWithLoginAgain` and `retryWithoutLoginAgain`, and it passes `text`, `icon`, `backgroundColor`, `textColor` and `onClick` to its two elevated buttons. Other call sites now use `buttonIcon`, `textAndTintIconColor` and `onClickAction` on `MelnoTiaElevatedButton`. So the shared button's parameter names have changed, and probably those of the retry screen too. `ApiResult.None` is probably now a singleton object rather than a class, so calling it as a constructor no longer compiles. None of this is a behaviour change in the revoke sheet. It is a mismatch between its call sites and the shared types.

I am renaming the arguments at each call site rather than adding adapters or keeping old-name overloads in the shared components. The surrounding screens are being moved to the new names in the same sweep, and overloads would keep two vocabularies alive. The mapping is one-to-one: `text` becomes `buttonText`, `icon` becomes `buttonIcon`, `backgroundColor` becomes `containerColor`, `textColor` becomes `textAndTintIconColor`, and `onClick` becomes `onClickAction`. `modifier`, `fontSize` and `border` keep their names. For the retry screen, the login-again path goes to `onConfirmLogOut`, still routed to `navigateToLogOutDialogScreen`. The path without login goes to `onRetryClick`, still calling `retrySendToSabaf`. The existing comment about the logout dialog and `retrySendToSabaf` stays accurate.

The risky part is the retry mapping. The two lambdas have the same shape, so swapping them would compile silently and send a retry tap to the log-out flow. I match them by meaning: "confirm log out" is the login-again choice, and "retry" is the plain resend. The cancel button only sets `textAndTintIconColor`. If that parameter now also tints the icon, the outline-cancel icon becomes `onSurface`. That fits the border colour, but it is worth a look in the dark preview. The click bodies stay as they are: the scope launch, the hide, and revoke or dismiss running in `invokeOnCompletion`. Only the parameter they are passed to changes.

Anything else in this module that still uses the old button names or `ApiResult.None()` needs the same treatment, and I will let the compiler find those. A test should check that in the error state, tapping the retry option calls the retry callback and not the log-out navigation, and the reverse for the log-out option. It should also check that the accept button revokes `tokenId` only after the sheet hides, and that cancel dismisses it. The light and dark previews should still render with the `None` state.